Two helper classes that the hand layout code uses have names that say nothing about what they do. The type that collects settings such as row strategy and card spacing before a LayoutStrategy is built is called a "mode". The type that places a card layout's cards on the table is called a "menu delegate", though it has nothing to do with menus. Anyone reading HandLayout gets the wrong idea. The classes should carry names that describe their purpose. Behaviour must stay exactly the same, including the spacing values chosen for each hand display type.

Right now HandLayout.createLayoutStrategy switches on handDisplayType. Each case makes a LayoutStrategyMode with 14 and sets strategy, maximumSpacing and sometimes middleSpacing on it. The class comment calls it "the settings a LayoutStrategy is built from", so it is really a builder. It is not a mode. createPlacementAnimation returns a MenuDelegate wrapping this hand, a freshly built CardLayout and 0. That class's own comment says it places the cards of a layout on the table, and menus never come into it. The misleading names are the whole problem. No logic is wrong.

I'll rename LayoutStrategyMode to LayoutStrategyBuilder in the builder package. I'll rename MenuDelegate to CardPlacement in the delegate package. Packages, fields and constructor signatures all stay the same. I considered leaving the old names and only adding comments, but the names show up in every use site. A plain rename fixes the confusion at its source, and it is cheap with these small classes. In HandLayout, I update the imports, the local variable's type and every constructor call in the switch. I also change the return type and the constructor call in createPlacementAnimation. The numeric arguments and spacing values stay identical.

createPlacementAnimation is public, so any callers elsewhere that store or use its result by the old type name also need updating. I still need to search the project for every other reference to both old names. A test should pin down what each display type produces: the row strategy and spacing values, with unset settings staying null. It should also check that createPlacementAnimation still returns an object whose hand is this layout and whose kind is 0.